Activities call different BaseActivity helpers to set up window insets around the root view and toolbar: setupEdgeToEdge, setupBaseLayout, setupRootView, setupWindowInsets, setupLayout, setEdgeToEdge, setupInsets and setupWithToolbar. The account deletion screen should use the single shared name the other screens are moving to. Its sign-out path should call the session-clearing helper by its current name.

In onCreate, AccountDeletionWebActivity inflates its binding and calls setupEdgeToEdge(binding.root, binding.toolbar) before setContentView. Other activities do the same job under other names: setupBaseLayout, setupRootView, setupWindowInsets, setupLayout, setEdgeToEdge, setupInsets and setupWithToolbar. All of them are being moved to one applyWindowInsets(root, toolbar), so this screen should follow. Unlike most screens, it passes binding.toolbar itself and not a .root. I keep that argument as it is. I also need to check that the shared helper's toolbar parameter accepts that type. The sign-out method calls clearUserSession() after the Google branch and before setResult(RESULT_OK) and finish(). That becomes clearSession().

This is only renaming. The order of the calls stays the same: insets are applied before setContentView, and the session is cleared before the result is set. BaseActivity still needs a look, to confirm applyWindowInsets and clearSession exist with matching behaviour and that the old names are gone. A test should check that the root and toolbar get their insets, and that deleting the account clears the session and finishes with RESULT_OK.